Several fields in the main activity are named for something other than what they hold. The field holding the pitch-detection worker is named as if it were a generic detector, while a separate looper that handles touch input carries the "tuner thread" name. The offset array used for the guitar view is called "message args", the metronome's beat table is named as if it were about strings, and the extra QNX menu constant is called a dummy. Readers, and code that looks these fields up by name, keep confusing the tuner with the touch looper. Each name should say what it refers to, with no change in behaviour.

This handler reads everything through main.pitchDetector, which is the TunerThread instance. It takes its views (freqView, nameView, slider, sliderContainer, tunerContainer) and its per-string data (frequencies, bandRanges) from that field. Texts are cleared only once silentCount is above 4. Otherwise it prints the frequency, works out pos against the lower or upper band edge of the matched string, turns that into posPer, and marks 42 to 58 as in tune. A NullPointerException or ArithmeticException drops the message silently.

The trouble is naming in Main. The TunerThread lives in pitchDetector, and the name tunerThread belongs to the LooperThread that takes forwarded touch events. I am renaming pitchDetector to tunerThread and the old tunerThread to touchThread. In the same pass, messageArgs becomes guitarOffset, stringPatterns becomes rhythmPatterns and MENU_QNX_DUMMY becomes MENU_QNX_OVERFLOW. This handler only uses the first of these, so here every main.pitchDetector becomes main.tunerThread and the arithmetic stays exactly as it is.

The two thread renames have to land together, because one takes the name the other gives up. If only the TunerThread moves, the two fields collide. If only the LooperThread moves, references to tunerThread would no longer resolve. I considered leaving the field names alone and adding accessors or comments. That does not fix the confusion, since the catch blocks and the loop condition depend on the field itself being null. Every reader must go through the field directly, so renaming the field is the honest fix.

Besides this handler, the other references need updating. TunerThread's run loop keeps going while main.tunerThread is non-null, and clearing that field is how it stops, so its loop condition and class comment have to follow the rename. Main's onResume and onPause create and stop touchThread. LayoutListener fills guitarOffset, and Metronome indexes rhythmPatterns. The test that fetches the looper with ReflectionHelpers.getField(main, "tunerThread") is the subtle one. It uses a string, so the compiler will not catch it, and after the swap that name would return a TunerThread, not a LooperThread. It must ask for "touchThread".

For tests, the touch-playing test should still find the LooperThread and idle its handler's looper under the new field name. A tuner-side test could feed a message whose frequency matches a string pitch exactly and check that the slider uses the good marker. It could also feed a message with no name and confirm the texts survive the first few such messages before being cleared once silentCount goes above 4. With null views the handler should still swallow the NullPointerException as before.